Changing the icon style does not work: the update that writes the new style into the main UI state passes a value of the wrong type, so the step fails. The new style should land in the state, every other field should stay as it was, and the style change should be logged.

The lambda reads `uiState`, builds a new state with `MainUiState.copy$default`, and retries `compareAndSet` until no concurrent write gets in between. Only after that does it log the style through Timber. The mask 67100671 is 2^26−1 with bit 13 cleared. That means every parameter except position 14, where `newStyle` should go, takes its default, so the placeholder values in the other slots are ignored. They still have to match their parameter types, though. The tenth argument is `null`, but it sits in a boolean slot, between the `false` at position 8 and the reference slots that follow. A null there cannot become a primitive boolean, so the call is broken before the mask can make it irrelevant.

The fix is to add a `false` for that slot, matching the other boolean placeholders, so `newStyle` moves to position 14, and leave the mask and every other argument as they are. I don't want to rewrite the loop or change the mask. The retry is what keeps concurrent updates from being lost, and the mask already selects exactly the style field. Other `copy$default` callers probably deserve a check for the same slot mismatch. A test should set a style on a state that has non-default fields, then check that the style changes, that those fields keep their values, and that no error is raised.